Ending a device call when no ringtone has played resets the phone's music volume, probably to zero, because an unset saved level is written back. Ending a call should leave the music volume exactly as the user set it unless a ringtone actually changed it.

Today act_device_call keeps originalVolume as a plain int with no initial value, so it starts at 0. playRawSound saves the music stream volume there, and stopPlayback writes it back whenever audioManager is non-null. If stopPlayback runs without a ringtone having played first, as with an outgoing call that the user ends, it sets STREAM_MUSIC to 0. Calling it twice could also write a stale value.

I'll use -1 to mean "nothing saved": stopPlayback restores only when originalVolume is 0 or more, then sets it back to -1 so the restore happens once. I could add a separate boolean, but the sentinel keeps all the state in one field. The field comment needs updating to match. The test binds a camera, sets music volume to 5, opens an outgoing call, waits for the player, taps end, and asserts the volume is still 5 after the screens close.